The live list screen has three lifecycle problems. When a caller passes an explicit option to the loading-state update, it is silently dropped unless the default bit is set. A progress indicator can outlive the fragment after it is destroyed. A toast posted to the main thread can crash if the fragment has detached before the post runs. All three should behave correctly.

In updateLoadingState$default, bit 8 of the mask picks Boolean.FALSE as the default. When that bit is clear, though, the code uses null instead of the option argument. So a caller's explicit value never reaches LoadingStateUpdater. The fix is to pass option through when the bit is clear. The doc comment says mask 0 or 4 gives null, so it needs rewording to say the option is passed on. A test should check that mask 8 or 12 still yields FALSE whatever option is, and that mask 0 or 4 forwards a given TRUE.

In onDestroy, the EventBus unregister happens but nothing dismisses a progress dialog that may still be showing. That probably leaks a window. I'll call dismissProgress() before super.onDestroy(), inside the existing try, so any failure there is swallowed like the rest. I still need to check that dismissProgress copes with no dialog being shown.

The toast runnable checks getActivity() before posting, but it casts getActivity() again at run time. By then the fragment may have detached and the value may be null. I'll read the activity once inside run and skip the toast if it is null, rather than relying on the earlier check.